In the purchase task list, each task row has an action button, but its label does not say what tapping it will do. The same button may relate purchase orders, submit for approval or resubmit. Finished tasks, which have nothing to do, still show it. The button should name its pending action, and it should be hidden when no action applies.

In the view holder's bind, I already work out from permissionActions which actions the task allows. relateOrderText, submitText and reSubmitText each come from scanning the permission strings, with firstOrNull for resubmit, for example. The tv_related_purchase_orders_btn button, though, is bound without text or visibility tied to those checks. So its label can't tell the user whether a tap will relate orders or submit, and a task with no permitted action still shows a button. I'll derive one actionText in priority order: relating first, then submitting, then resubmitting, else null. I'll set it as the button text and hide the button when it is null.

Picking one label in that order matches what a tap is probably meant to do. The click handling in itemView.run still needs a look to confirm it follows the same priority. Otherwise the label and the action could disagree. I'm leaving the existing ly_bottom and view_line_bottom gone rules unchanged, although they key on rel_order. A test should check three things. A new task shows "关联采购单". Once an order is related, that label is gone and "提交审批" submits the task. A finished task's row has no visible button.